The login screen keeps itself registered for network-change callbacks after it is destroyed. It stays reachable and can still be called back once gone, which wastes memory and may act on a dead screen. Separately, when the server returns an empty app address for the OA or exchange product, the login flow crashes while trimming a trailing slash. I want a destroyed login screen to get no more network callbacks, and empty addresses handled without crashing.

In onDestroy, LoginActivity calls unregisterReceiver() and cancels mCountdownTimer, but it never takes itself out of NetBroadcastReceiver.mListeners. That is reached through the class name, so it is probably a static collection, and the activity is probably added to it when it starts; that still needs a look. Static storage outlives the activity, so every login screen that is created and destroyed stays referenced and can still receive network callbacks. The fix is to remove `this` from mListeners in onDestroy, next to the existing unregister call. Removing an object that is not in the list does nothing, so this is fine even if registration never happened. I should check whether other activities that implement the listener have the same gap. A test should create and destroy the activity, then assert that mListeners no longer holds it.

The trailing-slash trim appears in four places, in the "000001" and "000015" branches of both product-list parsers. Each takes appString.substring(length - 1, length) and compares it to "/". On an empty string that becomes substring(-1, 0) and throws StringIndexOutOfBoundsException. endsWith("/") gives the same answer for any non-empty string and simply returns false for an empty one, so I will use it in all four places. A null appString would still fail, as it does now. Tests should cover "x/", "x" and "".